The WeChat callback activity compares request and response types against bare numbers: 1 for login, 2 for share and 19 for the mini-program payment callback. Readers have to know the SDK's internal codes to follow the branching, and a mistyped number would fail silently. The checks should read in terms of what each type means, with exactly the same behaviour: login requests close the screen, mini-program results go to the payment handling, and cancelled share or login show their own failure toasts. The same cleanup is wanted in the related WeChat pay activity.

Right now `onReq` finishes the activity when `baseReq.getType() == 1`. `onResp` treats `getType() == 19` as the mini-program launch result: it casts to `WXLaunchMiniProgram.Resp` and parses `extMsg` into a `WXbean`. In the `ERR_USER_CANCEL` branch, type 2 shows "分享失败" and type 1 shows "登录失败". Only the Chinese comments explain these numbers. Other parts of the project are getting the same treatment, with `Toast.LENGTH_LONG`, `Build.VERSION_CODES` and named handler message ids, so this file should match.

For 19 I'll use the SDK's own `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and import `ConstantsAPI`. That ties the check to the library's definition rather than a local copy. I still need to confirm that this constant equals 19 in the SDK version we build against, or the cast branch would change. For 1 and 2 I'll use the login and share message-type constants, `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE`. These are probably already declared in this class, but I need to confirm they exist and hold 1 and 2. The SDK also has command constants for these, but those are defined separately and may not be the same values. The local names say exactly what the comments already say.

Nothing else in the flow should move. The error-code switch, the toasts and the `finish()` calls stay as they are. `WXPayEntryActivity` has the same 19 check in its `onResp` and needs the same replacement. A test should check four things: a response of the mini-program type still reaches the `extMsg` parsing, a cancelled share still toasts "分享失败", a cancelled login still toasts "登录失败", and a type-1 request still finishes the activity.